Opening the add-due screen always starts an asynchronous read of the contact's document just to fill in a previous-due value. The comment next to it says the save does not wait for that value, so the read is wasted work. The screen should stop fetching and holding a total it never uses.

Right now, onCreate calls contactsRef.get() with an OnCompleteListener. On success, the listener parses contactTotaldue into the previousDue field through Integer.parseInt(String.valueOf(...)). The comment beside it says the save does not wait for this value and raises the stored total in place, probably through FieldValue, which is still imported. So previousDue is at best an unreliable snapshot that the save path does not depend on. I'd rather delete the read than make the save wait for it. Waiting would add a round-trip, and a stored total that is updated in place avoids racing other writers. The parse also breaks when the field is missing or not numeric: String.valueOf(null) gives "null", and parseInt then throws inside the callback.

I'm removing the listener, the previousDue field, and the DocumentSnapshot import, which nothing else uses now. OnCompleteListener and Task stay imported, and I still need to check that they are used elsewhere. I also need to search the file to confirm nothing else reads previousDue. A test should show that saving a due still raises contactTotaldue by the entered amount, including for a contact with no existing total.